The preference keys in MainAct are named key, key1 through key4. Nothing in those names says which setting each one stores. The crossed pairing makes this worse: key3 holds space1 and key2 holds space2. A doc comment has to warn that onCreate and onKeyDown must keep that pairing, because one slip would silently load a saved value into the wrong field. Each key should be named after the setting it holds, so that a mismatch between the load path and the save path shows up on reading. The stored preference strings must not change, so existing users keep their saved settings.

Right now MainAct keeps five public String fields holding preference names. They are key ("vol"), key1 ("thisdrag"), key2 ("thisspace2"), key3 ("thisspace1") and key4 ("rightrectB"). onCreate reads PakingView.volumnBack, rightrectA, rightrectB, space1 and space2 through them with getInt and getFloat. Each read falls back to the field's current value. onKeyDown writes the same values back through instance.key… and commits. The only thing keeping the two sides in step is the comment about key3 and space1. The names carry no meaning, and the numbering is out of order against the stored strings, which makes an error easy.

I rename the fields after what they store: keyVolumnBack, keyRightrectA, keySpace1, keySpace2 and keyRightrectB. I keep the existing "volumn" spelling so the key name matches PakingView.volumnBack. The string values stay exactly as they are, so data already on devices still loads. I considered two alternatives. Fixing only the comment keeps the trap in place. Changing the numbers or the strings would orphan saved settings. I keep the fields as public instance fields, as they are today, because onKeyDown reaches them through instance. The "volumnsound" literal stays inline, as it is now.

There is a second MainAct with the same five fields, the same onCreate reads and the same onKeyDown writes. It needs the identical rename, or the two copies drift apart. Its onKeyDown uses the fields directly rather than through instance. I rewrite the doc comment to say that each key is named for its setting and that both methods must use the same key for the same setting. I should also search the project for any other user of key through key4, since they are public. While I'm in PakingView, I'm removing the tmpI, tmpX and tmpY fields in both copies as dead fields. I still need to confirm nothing else references them before deleting.

Two properties should be tested. A value saved under each old string must still be read into the right field after the rename. A round trip should save space1 and space2 with distinct values, recreate the activity, and check that they come back unswapped, with rightrectA and rightrectB treated the same way. A missing key should leave the field at its prior value.